Pressing the system back button while a menu or dialog is open on a screen should close only that overlay and leave the screen as it was. A second back should then leave the screen the normal way. On the bookshelf, that means the "more" menu closes first and the current shelf stays; the next back goes to the reading home. Users expect back to dismiss what is on top before it navigates.

The intended rule applies across the app: bookshelf menu, statistics date dialog, settings data-source dialog, book detail menu, explore publishing-house dialog, formatting-rule confirmation, and the plugin installer. In the settings content, the plugin list currently claims the window's back through a BackHandler. A handler like that can probably take back away from a dialog destination shown over the list. That is why the list's back is moving to the composition's own dismissal (addDismissal), which the host drops while a dialog shows. I still need to check how the bookshelf's "more" menu dismisses itself on back, so that back does not pop the route while the menu is open.

For this file I want a test that fixes the ordering. In everyShelfIsExportedToAFile, after a "Second" shelf exists, open "Nav bookshelf" and "more" and wait for "Import and export". Then call onBackPressedDispatcher.onBackPressed() and wait until the menu entry is gone while "Second" is still clickable. A second back must land on Route.Main.Reading.Home, checked with hasRoute on the nav controller's current destination. The existing export steps follow and re-open the bookshelf through tap, so the test does not need to return there by hand. The file needs imports for hasRoute and Route.